ChineseNumberFormatter builds its output with a path-oriented builder from the console text package, not with the project's general string builder. Chinese numerals are ordinary text, not paths. The formatter should use the standard builder, as the other number formatters and text utilities are being moved to.

At present format() creates a PathStringBuilder to accumulate characters. In digit-by-digit mode, chosen when the format contains 'e', it emits one character per decimal digit. Per the comment, the loop never runs for 0 or negative values, so those produce only CHINESE_DIGITS[0]. The builder is used only as a plain character accumulator, and the name suggests it is meant for paths. The same swap is happening in the Hebrew and Devanagari formatters, ColumnNames, TextReader and others. I'll use msStringBuilder so all of them share one general-purpose builder.

The change is the import and the declared type of numberString. The append calls in the rest of the method probably exist on msStringBuilder, since other callers use append and appendChar, but I still need to check every call it makes. Behaviour should not change. A test should pin down digit mode for 105 (the characters for 1, 0 and 5), for 0 and for a negative value (both only CHINESE_DIGITS[0]), plus a case without 'e' that uses CHINESE_UNITS.